Activities that opt out of the base activity's default status bar handling do so through overrides whose names disagree from screen to screen and do not match what they control. One is even named for the navigation bar. The hooks need names that clearly say which part of the status bar they switch off, so that opting out is consistent and readable.

GroupBlindBoxListActivity returns false from hasDefaultStatusBar and hasDefaultNavigationBar. It then fits its own title bar to the status bar with ScreenUtils.adaptStatusBar, and a comment explains that reliance. RedPacketDetailActivity opts out of what is probably the same behaviour through isTitleBarVisible and isStatusBarTranslucent. Judging by the pairing, these override the same two BaseActivity hooks under different, misleading names. The "navigation bar" name suggests a different system bar. That is the problem: readers cannot tell what each override suppresses. I am renaming the hooks to shouldApplyStatusBarColor and shouldApplyStatusBarStyle so they describe the two things the base class applies. I am doing a straight rename rather than merging them into one flag, because the two concerns can still differ per screen.

BaseActivity and every subclass overriding the old names have to change together. An override left under a stale name would probably no longer override anything and would silently bring back the default status bar. I also need to update the comment here that names the hook. A test should check that these screens still skip the base class's status bar colour and style, and that the title bar still gets its status bar adaptation.